The report-log request body is serialized through `ApiService(ServiceConfig(2))`, a wrapper used only to get a JSON adapter. Other screens are dropping this wrapper, so this task needs to stop depending on it while producing the same JSON body it sends today.

Right now `VehicleCommandTask` builds a `ReportLogRequest` from a `Filter` over types 0 through 6, with the first and last dates. It then asks `ApiService(ServiceConfig(2))` for an adapter for `ReportLogRequest` and calls `toJson` to fill `requestBody`. The call chain of `.adapter(...).toJson(...)` shows the wrapper works as a Moshi-style JSON instance. The same pattern is being replaced in `BaseFragment`, `ConstraintNetworkCallback` and `GuestDashboardActivity`. Each of those builds `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` directly.

I'm using that same builder here so every call site serializes alike, and I'm swapping the `app.api.ApiService` and `app.service.ServiceConfig` imports for the Moshi ones. I'm not using a bare `Moshi.Builder().build()`. Kotlin data classes like `ReportLogRequest` and `Filter` probably need `KotlinJsonAdapterFactory` to serialize by reflection. It's still worth checking that `ServiceConfig(2)` didn't register extra adapters that the null field in the request depended on. A test should serialize a fixed `ReportLogRequest` and compare it to the JSON the old path produced. The comment about a null id being concatenated as "null" stays true, because the URL building is untouched.